The geofencing feature is switched on and off by a setting whose name, isHighlightNew, says nothing about location-based notifications. Anyone reading or toggling it is misled about what it controls. Give the setting a name that clearly describes geofencing, everywhere it is used.

Today the app settings define isHighlightNew as false, with a doc comment calling it location-based notifications (geofencing). CoreApplication uses it to decide whether to enqueue the geofence config work and whether to request geofence permissions. NotificationSettings.isEnabled reads it, and StartPageFragment uses it to decide whether LOCATION_GPS belongs in the missing-permission list. Only the comment ties the name to geofencing, so the name invites misuse for some "highlight new items" feature. I'm renaming it to isGeoFencingEnabled rather than adding a second alias flag. Two flags could drift apart, and a plain rename keeps one source of truth.

Every reader has to change in the same step or the build breaks. That covers the two checks in CoreApplication, NotificationSettings, and StartPageFragment. I still need to search the project for any other reference or subclass override of the old name. Behaviour should not change: the value stays false. A test should confirm that with the flag false no geofence work is enqueued and no location permission is requested, and that setting it true does both.